The routing helper that maps a carrier type string to a screen or ad flow is harder to read than it should be. Its parameters carry non-idiomatic names (a Hungarian-style context name and a snake_case unit id), the doc comments use the same old names, one branch compares against a bare "VEDIO" string while every other branch uses the CarrierType values, and there are a pointless wrapper block and a throwaway local. This should be tidied to normal Kotlin style so the routing reads consistently. Routing, extras, toasts and ad behaviour must not change at all.

jumpTo takes a carrier type string, a Context named mContext, a withdraw unit id named unit_id that defaults to "", and a coin count. It walks an if/else chain comparing carrierType against CarrierType values, and a null or unknown value falls through to the final else and its toast. Every launch goes through AppManager's current activity. The context parameter is used only in the APP_HIGH_ACTIVITY branch, where it goes to AppUsageUtils.isAppInstalled. unit_id is used twice: in the WITHDRAW branch it becomes the WITHDRAW_UNIT_ID extra unless it is empty or null, and in APP_HIGH_ACTIVITY it selects a sub-mode through a when on "0", "1" and "2".

Nothing is broken. The need is readability. mContext and unit_id are not Kotlin naming, and the class doc and the @param line repeat the old names, so I rename them to context and unitId and update the comments in the same pass, including the note that unitId selects a sub-mode. The related helpers are getting the same treatment, for example AppUsageUtils.openUsageAccessSettings, whose parameter becomes context. Renaming a parameter does not change behaviour inside the function, but any Kotlin caller that passes these by name (mContext = or unit_id =) would stop compiling. I still need to search the call sites for those named arguments before I consider this done. Positional callers and Java callers are not affected by the rename.

The VEDIO branch is the odd one out because it compares against the literal "VEDIO" while every sibling branch uses a CarrierType value with toString(). I switch it to CarrierType.VEDIO.toString() so the chain is uniform and a typo cannot drift silently. This keeps behaviour only if that value's string form is exactly "VEDIO". If CarrierType is a plain enum with no toString override, that is probably true, but I have to confirm a VEDIO constant exists with that exact spelling. I keep the misspelling on purpose, because the string is a wire value and correcting it would break routing.

Two smaller cleanups follow. The postDelayed lambda wraps its body in kotlin.run, which does nothing extra, so the three statements can sit in the lambda directly. The 200 ms delay, the lookup of MainActivity in the activity stack, and the calls to showNewsTab and refreshNewsTab stay as they are. The comment that the surrounding try does not cover the runnable stays true. In the fallback ad path, a local adTag holds "CHALLENGE_VEDIO" and is used once, so I pass the literal straight to NoPreAdManager.showAd. The cancel early return before it stays.

The edge cases are still handled the same way. A null carrierType still misses every branch. In WITHDRAW, both the default "" and null still skip the extra. In APP_HIGH_ACTIVITY, a null unitId matches no arm, the same as "2" or any other value. The missing-package and uninstalled-app check still resets the install status to "0" and shows its toast, now with context passed in. The daily-limit check in VEDIO still runs before the fast-click check.

Tests should confirm that behaviour is unchanged. Passing "VEDIO" must still reach the watch-ad branch, which checks that CarrierType.VEDIO's string matches. WITHDRAW should put WITHDRAW_UNIT_ID only for a non-empty unitId. APP_HIGH_ACTIVITY with "0" and "1" should start AwardActivity, and with null or "2" it should do nothing. The news-tab path should still call showNewsTab and refreshNewsTab after the delay. A build of all callers shows whether any named argument needs updating.